The robot list gets robot state wrong. A robot that is connected is drawn as offline, and tapping it takes the offline path instead of the upgrade or detail screens, while an offline robot gets treated as reachable. Separately, if the robot list arrives before the page has finished building, it is dropped and the page stays empty or stale until some later refresh. Users need a list that is correct as soon as it is shown.

Today refreshList returns straight away when adapter is null. A list that the activity pushes in before initData has built the page is silently ignored, and nothing replays it. I want to remember that a refresh was wanted while the adapter was missing and run it once initData has finished setting up. I set the flag to whether adapter is null on every refreshList call, so a later successful refresh clears it. At the end of initData, after the location request starts, a pending refresh calls refreshList again, which now finds the adapter and clears the flag.

The offline marking and the click gating both call RobotUtils.isContactOffline. As I read Contact, the offline states 100 and 200 are the ones isContactOnline reports true for, so the helper names are inverted relative to what they test. That is why connected robots show as offline and the click branch runs backwards. I could rename or fix the helpers in RobotUtils, but other callers probably depend on their current behaviour and would each need checking. Calling isContactOnline at these two spots, with a comment explaining the inversion, keeps the fix local. In onRobotClicked the branch still also excludes pending contacts.

A test should deliver a robot list before initData and confirm it shows once the page is built. It should also confirm that a second refresh after that does not replay anything. It should then check that a robot in state 100 or 200 is drawn as offline and does not reach the upgrading screen when tapped, while a connected, non-pending robot does.